The attrition-rate input and real-query screens declare their model streams with an unclear type, e_2 from package c, chained with opaque calls like .a(...). Readers can't tell what these methods return or how the presenter subscribes. Express them in standard RxJava terms so the code is readable and consistent with the API service.

Today IAttritionRateInputModel declares fetchRate and submitRate as returning e_2, imported from c.e_2. The implementations attach RxSchedulers.ioToMain() through a method named a. The presenter then calls a second a with success and error handlers, and passes the result to rxManager.add. The name e_2 says nothing about what it is, and neither does a. The Javadoc even refers to "an e_2 stream". Meanwhile ApiService is moving from reactive.ApiObservable to rx.Observable. So the interface is the natural place to settle on rx.Observable, and the models can use compose for the scheduler transformer.

Once the interface types change, the implementing model classes have to follow: AttritionRateInputModel, plus RealQueryModel and IRealQueryConstruct, which use the same pattern. The presenter has to call subscribe and hand the resulting subscription to rxManager.addSubscription. I still need to confirm that RxSchedulers.ioToMain() returns an rx transformer and that rxManager offers addSubscription. Other presenters that use these models probably need a look too. A test should check that both model calls still emit on the main thread and that errors reach the error handler.